The debug menu screen does not render anything useful. Its back icon goes through a generic label helper instead of a plain image. The themed content is assembled from in-house helpers and a custom navigation controller, so it never reaches the debug menu's real nav graph. The activity meanwhile only styles its window and never sets its content. The debug menu should open to its real screens: main, config list and config edit, hosted in a Compose navigation controller with the app theme applied. Until then, developers cannot use the debug menu at all.

Right now ScreenContentLambda has two Compose slots. The first draws the back icon through AppHelpers.IconWithLabel, fed with painterResource(2131230936) and the "back" description. The second builds a NavController from ComposeHelpers.rememberEffectPlayer over an empty PlaybackState array. It builds a ScreenStateHolder from UiHelpers.rememberDefaultState and then wraps a DebugSlotContent in ThemeKt.AppTheme through ComposableLambdaFactory. None of these helpers is the standard Compose or Navigation API. DebugSlotContent needs a real NavHostController and a screenstate.ScreenStateHolder to hand to DebugMenuNavigation, and ScreenHost needs them too. So the types this slot produces do not fit what the nav graph consumes.

I'll switch the back icon to foundation's Image with the same painter, description and flags. The controller will come from NavHostControllerKt.rememberNavController with an empty Navigator array. The holder will come from ScreenStateHolderKt.rememberScreenStateHolder, and ScreenStateHolder will now be imported from the screenstate package. The themed content will be wrapped with the runtime's ComposableLambdaKt.composableLambda, keyed 1695161954 and tracked, and cast to Function2 for AppTheme. I'll keep the key and changed flags as they are. I could keep the in-house helpers and adapt their types, but that would leave a second navigation stack alongside the one DebugMenuNavigation already expects.

Other pieces have to come with this. DebugSlotContent has to take the NavHostController and the new holder type. DebugMenuNavigation hosts the registry and registers each destination's view model. The activity has to call setContent with a composableLambdaInstance over ScreenContentLambda.screenInstance instead of WindowStyler. The skip rule still returns early when (changed & 3) == 2 and the composer is skipping. A test should check that launching the activity shows the main destination with the back image, and that the config and edit routes resolve their view models.